The test suite's shared base class and its class comments still talk about numbered "jobs" (job 11, job 12, and so on). Those numbers mean nothing to someone reading the tests. The tests should describe the behaviour they cover in plain words, and the shared base should have a name that says what it is for.

LogOutAndBackTest extends JobTestSupport, and its class comment reads "Job 11, log out from both screens' menus, and job 12, back on both screens." The base class is named after the job numbering too. It also sets the Robolectric config and refers to its own nested ShadowStartIfNeeded through that name. The numbering has no meaning inside the code. It also does not fit tests like ViewModelRulesTest or RepositoryRulesTest, which never had a job number and still extend the same base. So I am renaming the base to AppTestSupport rather than leaving the name and only cleaning up the comments.

Every subclass has to follow the rename: its import, its extends clause, and any "Job N" wording in its comment. The base's own @Config shadows reference must point at AppTestSupport.ShadowStartIfNeeded. Files that other changes touch probably need a search for any leftover JobTestSupport reference. No test behaviour changes, so what matters is that the suite still compiles and every test runs the same as before.